Several SDK test classes each carry their own copy of the same main-looper wait helper, and some also duplicate the same result-holding callback class. Fold these into one shared test utility so the copies cannot drift and new tests can reuse them.

TaskTest has a private static await(BooleanSupplier). It idles the main looper in 20 ms steps, sleeps 10 ms between steps, gives up after at most 500 rounds, and then asserts the condition. ServerCallTest and LoginTest have identical copies of it. LoginTest and BranelinSDKCoreTest also each define the same Result<T> callback class, which keeps either the value or the error. I am moving both into a public final Callbacks class in com.branelin. Result becomes public there, with public fields and a public done(), so tests in other packages can read them. Each test then uses a static import or a nested-class import.

BranelinSDKCoreTest keeps its own await, because it advances the clock a second every tenth step for the retry waits, so its behaviour differs. In TaskTest, the imports of assertTrue and BooleanSupplier go away with the helper. shadowOf, Looper and Duration probably stay, since other tests in the class may still use them. That needs a check after the edit.